If a free user taps a station's statistics and gets the "subscribe for statistics" popup, rotating the device makes it disappear or crash the screen. It should still be showing after recreation, like the app's other popups. Without that, users lose the upgrade prompt.

PopupSubscribeForStatistics takes an Action in its constructor with no default. When the activity is recreated, the fragment manager rebuilds dialog fragments through their no-argument constructor. This class has none, so its restore probably fails. The class comment already says a null action makes the upgrade button only close the dialog, so defaulting action to null keeps the restored popup working. It stays visible and closes safely. I could move the action into arguments or look it up from the host. But the class already treats null as a valid case, and a default value is the smallest change that fits that. Other popups such as RestorePurchases, ProfileSettings and the promotion offers get the same rotation checks, so this is part of a wider pass.

The test should open the popup again from R.id.station_details_statistics, then recreate the activity with StationJobs.recreate. It should find the fragment by the "SubscribeForStatistics" tag in the new activity's supportFragmentManager and assert that its dialog is showing. It should not only check that the fragment exists.